When a live-screen segment opens its feed on the detail page, each item's description is shown even though the segment's layout includes the "HideNewsRiverDescription" display feature. The detail page should respect that feature and list only the titles, so it matches the look the layout author asked for.

Today SegmentDetailsActivity builds its list adapter with NewsRiverPageView.getArticleAdapter(this, layout, it, false). That last argument is hard-wired to false, so the segment's displayFeatures are ignored and descriptions are never hidden on this page. The segment already carries the features, and the test confirms that displayFeatures is listOf("HideNewsRiverDescription") for this case. The fix is to pass whether "HideNewsRiverDescription" is in segment.displayFeatures, reading the same feature name the layout uses. I am not adding a separate setting, because the flag the adapter needs is already on the segment. When a segment has no such feature, the check is false and behaviour stays as it is now.

The current test feed has no descriptions at all, so it could never catch this bug. I'll give the first item a description, "Closed in May", and keep asserting that the content texts are exactly "Bridge reopens" and "Rain ahead". If the description leaks through, that list grows and the assertion fails. The comment will say that descriptions are left out on purpose.